The popups test is written against an engine API whose class and member names are short and unclear (actors, groups, the stage, labels, preferences, timers). It also uses an older headless application class and a hand-rolled lambda for the network. It writes the promo image with AWT's ImageIO. The rest of the engine-driven tests are moving to the standard scene2d and Gdx names and a shared headless host. This test should follow them so it compiles and runs against the real library. It should also be readable, need no desktop imaging classes, and still check the same popup behaviour.

Right now this test drives popups through a stage typed as `h` that is built with a null argument. Actors are `b_2` and groups are `e`, and children are read from a public `children_` list with `size()`. Positions and sizes come from fields like `i_3`, `j_3` and calls like `g()` and `h()`, the parent link is `b_3`, and pending timers are flushed with `aj.tick(0.1f)`. Preferences are cleared and written through `a(...)` overloads. The host is a `HeadlessApplication` that exposes `openedUri`. I can't map any of these names to the scene2d API with confidence by reading them, and the shared `Headless` helper now hands out a `HeadlessHost` instead. So this file no longer fits what the other tests and the helper expect.

Most of the work is a rename to the public API. The stage becomes a `Stage` on a `ScreenViewport`, and the `tap` helper walks `getParent()`, summing `getX()` and `getY()` on top of half of `getWidth()` and `getHeight()`. It keeps the `799 - y` flip, which assumes the 800-pixel-tall window the hosts are created with. Two details are easy to get wrong. First, `getChildren()` returns a libGDX `Array`, so the count is the `size` field and not a method. Second, a `Label`'s `getText()` returns a builder, so the "Well Done!" comparison still needs `toString()`. `RateUsScreen` is shown through `show()`, and bundles are made with `I18NBundle.createBundle`.

For timers I'll use `Headless.waitForTimers(0.1f)` rather than reaching into `Timer` myself. That keeps the settle step the same wherever a tap happens, and the game-screen test's tap now waits the same way. For the network, the old lambda implemented only a status and a string body, which the full `Net` interface won't accept as a lambda. The shared `Headless.answering(503, body, asked)` subclasses `HeadlessNet`, records the URL from `getUrl()`, and answers at once. I'll use it instead of repeating an anonymous class here.

The promo fixture is the riskiest part. Instead of `mkdir` plus an ImageIO PNG of 200 by 100, I'll write a `Pixmap` of that size with `PixmapIO.writeCIM` to `Gdx.files.local("promo/a")`, and the saved config still refers to "/promo/a". Two things still need a look. One is that `HeadlessHost` roots local files at the temporary folder. The other is that `CrossPromotionService` can load whatever format ends up at that path. If either assumption fails, the promo restore fails quietly rather than loudly. The `Pixmap` and `PixmapIO` imports come in, and the AWT and ImageIO imports go away.

Other places move together with this. The game-screens test now gets past the splash with `Headless.pastSplash`. The activity test reads the stage through `Gdx.input.getInputProcessor()`. `Headless.host` now frames until the asset manager finishes. The `app.openedUri` check means `HeadlessHost` has to keep recording opened URIs, which I should confirm. I'm also importing `Timer`, and it should either be used or dropped.

The assertions themselves stay as they are, and that is what the test should pin down. Only a `PauseEvent` opens the pause popup, and its sixth child opens settings. Tapping the sound label and the colour-blind toggle flips those settings. The theme buttons switch between `NEW` and `CLASSIC` and pick the matching atlas region through `findRegion`. The rate popup opens a store URI on level 30, marks the game rated, and reappears at level 60 after a dismissal. Rate texts fall back to English under German with an empty bundle. The promo popup pauses the game, closes and empties itself on tap, and then resumes play. A 503 from the server leaves the restored promo in place.